Several names in the mirroring demo say something other than what the code does. The flag that decides whether broadcasting resumes or stops reads as a password setting. The thumbnail dialog's eject button goes through a callback and listener named for "selecting" a device, and a local interface name is called "nce". Rename them to match their behaviour so readers aren't misled.

In MainActivity, onBroadcastChanged stores its value in a field named passwordRequired and then starts a BroadcastToggleRunnable. That runnable reads the field when it runs and calls sdk.ResumeBroadcast when it is true. Nothing about a password is involved, so I rename the field to broadcastEnabled. The field is shared with the runnable, so that reference changes too. In the network lookup, nce holds the name of the interface carrying the local host address, and that interface is skipped by display name. I call it localName.

On the mirror side, the dialog's eject button is wired to DeviceSelectListener, which calls MirrorCallback.selectDevice. I rename the method to ejectDevice in the interface, in its Javadoc, in MirrorItemHandler and at the call site. The listener becomes DialogEjectListener, and OverlayLayout is updated to construct it. I still need to check for any other implementers or callers of selectDevice. All of this is a rename with no change in behaviour: the runnable still reads the flag when it runs, not when it is built, and the dialog is still dismissed only after the callback returns. Compiling, plus a quick broadcast toggle and an eject check, should be enough.